The gallery and mixed-item adapters build their view holders through constructors that take the adapter plus an extra byte argument of 0. That argument has no clear purpose and obscures the code. Holders should be built from just the adapter, with unchanged list behaviour.

Today, when getView has no reusable view, GalleryImageAdapter inflates gallery_advert or gallery_item. It then creates a GalleryAdvertHolder or GalleryImageHolder by passing the adapter and a literal (byte) 0, and fills the image and info fields from findViewById. MixedItemAdapter passes the same literal when creating ImageHolder and TextItemHolder. The byte value is always zero and, as far as I can tell, does nothing. Its role is unclear, and every caller has to repeat it. I will drop it and give each holder a constructor that takes only the outer adapter. I prefer this to keeping both constructors, because a second overload would leave the meaningless form in place for new callers.

The holder class definitions need the same change. Any other place that builds these holders with the byte form probably needs updating too, so I will search for it. Inflation, field wiring and holder reuse through the view tag stay as they are. A test should check that both gallery layouts and both mixed-item paths still produce holders with the correct views attached, and that recycled views reuse their holder.